The About Us screen still reads the ICP filing code and filing link from the advert manager through its old singleton accessor and lowercase field names. Once the advert settings are exposed differently, this screen has to follow, or it breaks. The filing line and its link should keep working as they do now.

Right now AboutUsActivity reads the filing code through AdvertManager.instance.getAdvertAppSet()?.f_BeianCode. It leaves the line as laid out when the value is null, empty, or the literal text "null". It also reads f_BeianUrl again when the line is clicked and opens MyWebActivity only if that URL is non-null. AdvertManager is probably becoming an object with an advertAppSet property, and the AdvertAppSet fields probably now use the server's capitalised names, F_BeianCode and F_BeianUrl. So both call sites have to switch to AdvertManager.advertAppSet?.F_BeianCode and ?.F_BeianUrl.

I'm keeping the safe-call chain, the "null" string check and the read at click time exactly as they are. This is a rename only, not a behaviour change. Other callers of the old accessor and fields still need a look. A Robolectric test should pin down that the ICP text appears when settings are loaded, stays as laid out when they are missing, and that a click opens MyWebActivity only when the URL is present.